Our callback and composable wrapper classes are typed against an unclearly named local interface, `vh.a_2`, which stands for a no-argument function. They should instead use Kotlin's standard function types so they fit with Kotlin and Compose callers. The behaviour of `invoke` must stay the same.

CreateTicketSubmitAction implements `vh.a_2`, and its `invoke()` switches on `id`. Ids 0 and 1 pick their own targets and any other id goes to `f`. Each target receives the same four captured values. The class's only tie to `vh.a_2` is its interface type. The sibling wrappers in this change (ActionCallbackWrapper, the navigation suppliers, ComposeFormWrapper, ProductComposeWrapper) are moving in the same way to `kotlin.jvm.functions.Function0`, `Function2` and `Unit.INSTANCE`. This class has to match them, or any caller that passes it as a `Function0` will fail to compile.

The fix is to swap the import, the `implements` clause and the `@Override` comment. I leave the fields, the constructor and the switch as they are. A local adapter that bridges `vh.a_2` to `Function0` would be possible, but that would keep the unclear type around, so I am not doing it.

The rest of the project probably still references `vh.a_2` in places, and those need a look. Once nothing implements `vh.a_2`, it can probably go.

A test should check three things: the instance is a `Function0`, ids 0 and 1 call their own targets, and any other id calls `f`.